Time durations in the ad config manager are written as raw millisecond arithmetic: a 12-hour refresh interval, a 5-minute retry delay, a 2-hour request throttle and a 30-minute saved-config freshness window. Other modules hand-write similar literals. Readers have to multiply the numbers out to check them, and the values drift apart between files. The durations should have named, shared definitions so they are readable and consistent, with no change in behaviour.

Right now AdConfigManager sets REFRESH_INTERVAL_MS to 12 * 60 * 60 * 1000 and RETRY_DELAY_MS to 5 * 60 * 1000. Only comments say what those numbers mean. Two checks inline their own windows. The first skips a network request when the stored lastRequestConfigTime is positive and less than 2 * 60 * 60 * 1000 ms old. The second reuses saved position configs when getConfigSaveTime() is positive and less than 30 * 60 * 1000 ms old. I plan to replace each literal with a constant from a shared TimeConstants holder in the unnamed package. The Kotlin side already needs ONE_HOUR_MS for LingDongNetDataManager's expiry check, which currently compares against 3600_000.

Making these private per-class constants would keep the duplication between files. A shared holder gives one definition, and both Java and Kotlin can reach it. The holder needs twelve-hour, five-minute, two-hour, half-hour and one-hour values that equal the old products exactly. All of them fit comfortably in int or long. The comparison operators stay as they are: strict less-than in the two AdConfigManager checks and >= for the hour expiry. A test should assert each constant's exact millisecond value and confirm the boundaries are unchanged. For example, the config throttle should still skip a request just under two hours and still fetch once two hours have passed.